The web-view fragments import shared classes under per-file aliases, for example WebViewConfigurator as WebViewSetup, WebBridge as VibboJavaScriptInterface, and PrefsStore as AppSettings. Readers must map each alias back to the real type. Every fragment should refer to these classes by their actual names so the code is easy to search and consistent.

In this fragment the only aliased import is webview.WebViewConfigurator as WebViewSetup. Its single use is the WebViewSetup.configure call inside binding.webView.run, made with the package name and files directory. The alias adds nothing. It only hides which class does the configuring, and the sibling fragments (theme, themes, messages) alias the same class, plus WebBridge, PrefsStore, FileChooserState and WebViewModelFactory, some of them under names that differ per file. I'll drop the alias and call WebViewConfigurator.configure directly. The arguments stay the same, and so does the call's placement before loadUrl and addJavascriptInterface.

The alias could be kept and only standardised, but one shared alias would still hide the real type. The only reason for an alias would be a name clash, and I see none here. In the other fragments I'll rename the injected property types, the factory constructions, and one comment that names AppSettings.

There is no behaviour to test. A build that compiles, with no unresolved references, is the check.